The commit progress monitor quietly swaps in a do-nothing monitor whenever it is handed null, for both the shared monitor and each job's own monitor. This hides callers that forget to pass one. It should require real monitors and make callers supply them.

Today the CommitProgressMonitor constructor and childMonitor both check for null and fall back to a NullProgressMonitor before wrapping. The javadoc advertises this with "null for none". That is a second place deciding what a missing monitor means. The job-level monitor especially should come from whoever runs the job, not be invented here, where progress and cancellation would then go nowhere. I want the contract narrowed so both parameters are simply the monitor to wrap. The null checks go, the monitor is passed straight to ProgressMonitorWrapper, and the docs drop "null for none".

Guarding once in the constructor and leaving childMonitor lenient would be inconsistent, so both change together. ProgressMonitorWrapper probably rejects a null monitor on its own, but that still needs a look. Callers that now pass null must change. CommitRulesTest calls childMonitor(null, 100) and should pass a new NullProgressMonitor. The other call sites still need checking. The test should still pin down that work from each child reaches the shared monitor as expected.